The study-top horizontal fragment posts its events through an unclear helper, `c_2.c().l(...)`. These events are the rewind and forward over-scroll at the pager edges, review, and start-study. Nobody can tell what bus is behind the helper or who receives the events. The posts should go through the standard event bus in readable form, with the same events sent at the same moments, so the code can be maintained and traced.

Right now this fragment imports `Sb.c_2` and calls `c_2.c().l(event)` from four places. Two of them are in the pager callback: `Event.OnRewOverScroll` fires when position is 0 and `Event.OnFwdOverScroll` fires when position is `adapter.itemCount - 1`. Both fire only while `positionOffset == 0f` and the view pager is in `SCROLL_STATE_DRAGGING`; any other position in that case falls through to `super.onPageScrolled`. The other two are `onClickBrushUpStudy` and `onClickStartStudy`, which post `OnClickReview` and `OnClickUnLearned`. The name says nothing about what it does. The same call shape is being replaced across many other screens with `EventBus.getDefault().post`, so this is probably the greenrobot default bus.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and rewrite the four calls. I won't touch the conditions or the event objects. I'm not adding a wrapper or injecting a bus instance, because every sibling file calls the default bus directly, and doing the same keeps them consistent. Subscribers in the hosting screen probably register on the default bus, and I still need to check that. A test should drag the pager to the first and last page and confirm the matching over-scroll event arrives only while dragging. It should also check that the two buttons deliver review and unlearned events.